The property insights Compose tile no longer builds against the current design-system card and header components. The calls still use the old parameter names, and the image import is an unreadable layout symbol. Please update the tile so it compiles against the current component APIs and keeps its behaviour. The header and the large card should render as before, with the illustration filling the card width. Tapping either the card or its primary button should still start the search.

Right now the tile passes `title` to `SectionHeader`. It builds `CardLarge` through a `data` argument whose `LargeCardTemplateData` has the fields `title`, `ctaPrimary` (with `text`/`onClick`), `images` (with `image`, `alternateText`, `aspectRatio`) and `onClick`. The aspect ratio comes from `h_2.a.d()`, which is imported from `androidx.compose.ui.layout`. That name is unclear, and nothing suggests it is a real layout API. The card and header components probably renamed their parameters, so these call sites stop compiling.

I'll move every call to the new names. That means `heading` on the header and `templateData` on the card. Inside the data it means `heading`, `primaryActionConfig` with `label`/`action`, `image` with `model`/`contentDescription`, and `onCardClicked`. In place of the opaque aspect-ratio call I'll pass `ContentScale.FillWidth` as `contentScale` and import `ContentScale` directly. It's a readable, standard value and fits a full-width illustration. I won't try to keep an aspect-ratio parameter the new `ImageConfig` probably doesn't offer. Both `action` and `onCardClicked` still wrap `onSearchClick()`, so whole-card taps and button taps behave as the existing comment describes. `contentDescription` stays null, which keeps the image decorative as before. Other callers of these components likely need the same renames, so I'll check them. A UI test should confirm that clicking the card and clicking the CTA each invoke `onSearchClick` once, and that the header text and the description render.